The creative tab registration in ModItems is cluttered with redundant `(ItemLike)` casts on `BATTLE_COMMAND_BATON.get()`, plus an import that exists only to support them. Clean this up so the code reads naturally and stays consistent with similar cleanups elsewhere in the mod. Behaviour must not change.

In ModItems, the creative tab builder passes `BATTLE_COMMAND_BATON.get()` twice, once to the icon supplier and once to the display items output. Each time it is cast to `ItemLike`, and the `ItemLike` import exists only for those casts. The registry object presumably yields an `Item` subtype, and `Item` already implements `ItemLike`. That makes the casts no-ops: `new ItemStack(...)` and `output.m_246326_(...)` accept the value as it is. I'll drop both casts and the now-unused import. I'm not adding a helper or changing the registration, since the goal is readability and keeping the same pattern as the menu and interact-handler cleanups.

Edge case to keep in mind: if `BATTLE_COMMAND_BATON` is typed as a raw or wildcard `RegistryObject`, removing the cast could break compilation. Its declaration needs a check. There is no runtime behaviour to test. A successful compile, plus the tab still showing the baton as both icon and entry, is enough.